The percnode test that deletes a user label assumes the node has no labels left afterwards. Nodes now probably carry a seeded default label, so that check is wrong. The test should confirm that the deleted label itself is gone, whatever other labels remain.

Right now the test selects the last entry in `m_userlabels`, clicks `m_btnDelete`, and asserts that `perc.isView.m_percnode`'s "label" array has length 0. That only holds if the user label was the node's only label. The frame test now notes that the seed gives each node a default label, so after the delete the array most likely still holds that default entry. The assertion would then fail even though the delete worked.

I could assert that the length dropped by one. But that says nothing about which label went, and it depends on how many labels the seed creates. It is sharper to look up the entry with name "很重要" via `getJSONObjectByKey` and assert it is null, which needs the `assertNull` import. I'm relying on "很重要" being the label at the last index, presumably the one added earlier in the test; that still needs a quick look. The check that the `MESSAGES` count stays unchanged (no warning popped) and the cancel afterwards stay as they are.